Global search returns results in the server's default language rather than the language the app is set to. An English user searching "our" sees Harbour Pizza listed under its Hebrew name. Search results, further pages and item details should all come back in the app's language.

Every search request, whether the first page in SearchViewModel.search(), the "see more" pages in GlobalSearchActivity, or the item detail lookups, calls api.getNotifications with AppUtils.getAuthHeader. None of these requests says which language the user wants, so the server falls back to its first language. My fix is to send AppUtils.getLanguageHeader instead at each of these call sites. I am changing all of them, including the detail call in SearchViewModel that uses the passed apiService, because a single missed call would mix languages on one screen. I still need to check whether any endpoint here relies on the auth header, and whether getLanguageHeader should carry both headers.

The existing test currently expects "פיצה נמל". It should now expect "Harbour Pizza", still placed under the restaurants title, with meals and products kept in their groups. A user-level test should then run a search, tap the pizza row and the bread row to open restaurant and market details, and use the sort spinner. That checks the localized names are what a user actually sees and taps.